The list adapters in our fragments (relative selection, birth pains, baby kicks, diaries, settings, medical check results and others) register a change callback on the view model's observable list and never unregister it. The list lives longer than the fragment's view, so each callback keeps the old adapter, and through it the old RecyclerView, reachable after the view is destroyed. Each recreation adds one more stale listener. Once a fragment's view is gone, its adapter should stop listening to the list.

Right now RelativeSelectionAdapter's init block passes an anonymous OnListChangedCallback directly to list.addOnListChangedCallback. That callback forwards onChanged, range inserts, range removes and so on to the matching notify calls. No reference to it is kept, so nothing can ever remove it. The ObservableList belongs to the view model, and the fragment's onDestroy calls viewModel.refresh(), so the list probably outlives any single view. Every time the view is rebuilt, a new adapter subscribes and the old one stays attached. It keeps receiving notify calls for a RecyclerView that no longer exists and cannot be collected.

My fix is to keep the callback in a property, keep a reference to the list, and add a release() on the adapter that removes the callback. The fragment calls release() in onDestroyView before super, going through binding.recyclerView.adapter with a safe cast, so nothing breaks if the adapter was never set. I prefer this to reworking the base class. Each adapter already owns its subscription, and the same shape applies across BirthPainsListFragment, BabyKickListFragment, DiariesFragment, SettingsFragment, MedicalCheckResultFragment and the others. onDestroyView is the right hook because the adapter is tied to the view, not to the fragment instance. A test should check that after onDestroyView, changing the list no longer reaches the old adapter, and that recreating the view leaves exactly one callback registered.